The About screen formats its service-agreement and privacy-policy link labels through `m.i.l1` from `b0.b.a.m`. That helper has an unclear, meaningless name, so nobody reading the fragment can tell what it does to the text. The labels should go through the project's readable shared text-styling utility. They should look the same as now, and the fragment should be easier to maintain.

Right now AboutUsFragment sets tvPolicy to the register_protocol string and tvAgreement to the service_protocol string. Each string is read from resources and wrapped in m.i.l1 from b0.b.a.m. The comment above those lines also names m.i.l1, so it says nothing useful. Nearby code is being moved off similarly opaque names. For example, the refresh layouts now call finishRefresh and autoRefresh, and Glide is used directly. This fragment should follow the same pattern.

I'll import AppUtils from shared.ui.kit and route both labels through AppUtils.DialogUtils.toStyledText, which I take to be the helper that does the same styling. I'll update the comment to name it and drop the b0.b.a.m import. The click listeners and the rest of the fragment stay as they are. I still need to confirm that toStyledText accepts a String and returns something assignable to TextView.text. I also need to check whether it handles embedded markup the same way l1 did. A check should confirm that both labels render exactly as before, including any markup in those two strings.